The group-report screen no longer builds. Its calls into the report API and the permission-purpose dialog use argument names and a response type that no longer match those declarations. As a result, a user cannot report a group with a description and evidence images. The screen needs to compile again and keep its current behaviour: a spinner while submitting, the button re-enabled on both success and failure so the user can retry, and the media-permission explanation shown before the gallery opens.

ReportGroupActivity builds a ReportSubmitReq with `type = 3`, `description`, `evidenceImageUrl = urls` and `targetGroupId`. It then enqueues `api.submitReport(request)` with a `Callback<BaseResponse<Any>>`. Before opening the gallery it calls `PermissionPurposeDialog.showIfNeeded` with `permissionType` and `businessScene`. The named arguments and the callback's generic type appear to be out of step with the current declarations. ReportSubmitReq probably names its fields `reportType` and `imageUrls`. submitReport probably returns `Call<BaseResponse<Map<String, Any>>>`. showIfNeeded probably takes `type` and `feature`. I still need to confirm each of these against the declarations themselves.

I am adapting this caller to those declarations rather than renaming the model or the dialog parameters back. Other screens likely share the same request model and dialog, and changing them would spread the breakage. The values stay the same: report type 3, MEDIA permission type, and the "report" scene string. I change only the names. The callback type appears four times, in the object declaration, twice in onResponse and once in onFailure, and all four must agree or the anonymous object won't satisfy Callback. The response-handling body keeps working as long as it only reads code and message and never treats `data` as a specific type. A test should check that a submit sends reportType 3, the uploaded image URLs and targetGroupId, and that the progress bar hides and the button is re-enabled after both success and failure.